In the fixed frame calculator, pressing the calculate button toggles the soft keyboard rather than closing it, so a closed keyboard pops open on every tap. And any entry that is not empty but is also not a number, such as "." or stray characters, throws NumberFormatException during parsing. Tapping calculate should always dismiss the keyboard. Bad numeric input should bring up a short "Please insert a valid number" message and leave the results as they are, rather than failing. The other calculator screens need the same fix.

Right now `FixedFrameCalculator.onClick` calls `toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`. That toggles the keyboard, so if it is already closed, tapping calculate opens it and covers the results. Then four fields are read with `Double.parseDouble`. The guard before that only rejects text that matches the empty string. Anything else non-numeric reaches the parse, and the NumberFormatException is not caught in this method.

For the keyboard I want `hideSoftInputFromWindow(view.getWindowToken(), 0)`, using the clicked view's token. It does exactly one thing, hide, whatever the current state. For the input, I could tighten the empty check with a regex. But that would copy `parseDouble`'s grammar badly. It is simpler to let the parser judge. So I declare `l`, `h`, `Jl` and `Jh` up front, parse all four inside one try block, and on NumberFormatException show a short toast "Please insert a valid number" and return before anything is computed or written. One toast covers whichever field is bad. The existing empty-field toasts stay as they are. Zero values still parse, and as the existing comment says they give Infinity or NaN. That is outside this fix. The comments describing the old throwing behaviour need updating.

The same toggle-and-parse pattern appears in the other click listeners, such as the beam, load and section ones, so they get the same treatment. A test should check that "." or "abc" in any field leaves the results unchanged and raises the toast. It should also check that valid input like l = 6, h = 3, Jl = Jh still gives k = 0.5.